The avatar upload wrapper can only be driven by calling its own run method, unlike the other upload actions, which are becoming blocks that can be launched directly in a coroutine scope. It should be launchable the same way, with unchanged behaviour: prepare the image, upload it, update the user, and show a toast on any failure.

Today DownloadAndNotify holds a context and a uri and exposes a suspend run(). Inside runCatching it reads ChatRepository.session with a non-null assertion, prepares the image through ImageCacheSaver on Dispatchers.IO, and calls uploadAvatar, and the fold turns any failure into a toast. The photo and file upload helpers are turning into classes that implement suspend (CoroutineScope) -> Unit, so I'll make this wrapper match. It implements that function type, overrides invoke(scope), and takes a trailing continuation in its constructor. That parameter is not stored, so callers will probably just pass null. Every caller of run() then needs to pass the instance itself to launch, and I still need to find those callers.

ImageCacheSaver's constructor now takes a kotlin.coroutines.Continuation as its fourth argument. So I'll build it with null and cast it to suspend CoroutineScope.() -> File as the block for withContext(Dispatchers.IO, ...). I won't wrap it in a lambda, which keeps this consistent with the other helpers. The body is otherwise the same. A test should check three things: a missing session still ends in the toast, the image is still prepared off the caller's thread at size 600, and a successful upload still replaces currentUser.